When the fund index page is recreated, for example after rotation or after the process is restored, a second market fragment is stacked on top of the one the system restored. Back first pops an empty-looking entry instead of leaving. The page should show one fragment and close on one Back press.

Today showContentFragment in NewFundIndexActivity always builds a fresh FundMarketActivity fragment. It adds that fragment to fl_main_layout and puts the transaction on the back stack. On recreation the fragment manager has already restored the earlier fragment, so a duplicate lands in the same container. The back-stack entry also means Back first pops the fragment and leaves the activity with a blank container. The comment says getPageTitle follows the newest instance, which hides the duplicate instead of avoiding it.

I'll check the container with findFragmentById. If a FundMarketActivity is already there, I point marketFragment at it and return. Otherwise I add a new one without addToBackStack. Checking savedInstanceState would be another route, but looking at the container itself is more direct. The base TemplatePageActivity2 needs the same restore check, and there it must also set the page id again. TemplatePageActivity switches to replace. Tests should cover recreation, a single fragment in the container, and Back finishing the activity.